The time picker builder offers no way to supply a custom layout, show the picker as a dialog, turn on alpha gradient on the wheels, or set the text sizes of the submit/cancel buttons and the wheel content. Callers who want these options from the date/time picker are stuck with the defaults. The wanted result is that the builder exposes all of these options through its usual chained configuration style.

The builder holds a `PickerConfig` and exposes fluent setters, each of which writes one field and returns `this`, for example `setTextColorHighlight`. It has no setters for a custom layout resource with its `CustomListener`, for `isDialog`, for `isAlphaGradient`, for the submit/cancel text size, or for the content text size. So a caller cannot reach those settings through this builder. I follow the same pattern and add a thin setter that assigns `config.layoutRes` and `config.customListener` together, since a layout is useless without the listener that binds its views. I also add setters for `config.isDialog`, `config.isAlphaGradient`, `config.textSizeSubmitCancel` and `config.textSizeContent`. The `CustomListener` import comes from the bigkoo listener package, which the file already uses for `OnTimeSelectListener`.

Other files need a look. `PickerConfig` probably needs these fields if it lacks them, and `TimePickerView` has to read and apply them, or the setters do nothing. A test should build a picker with each option set and check that the config fields carry the given values. It should also check that a custom layout's `customListener` is called with the inflated view.